When `/eco moneyitem` gives money notes to a player whose inventory has room for only part of the stack, the part that fits is added and the rest silently disappears. Only a completely full inventory drops the notes at the player. Whatever does not fit should be dropped at the player, so no money is ever lost.

The give path in the economy commands calls the inventory insert (`method_7394`) and drops the stack only when that call returns false. That call probably reports success as soon as any of the stack was placed, and it shrinks the stack in place. A partial insert therefore counts as a success, and the leftover is discarded. The fix is to drop the stack when the insert fails or when the stack is still not empty (`method_7960`). Precomputing free space myself would duplicate inventory logic. The shop's restore-removed-items path has the same pattern, so it gets the same condition.

The current test only fills the inventory completely and checks that some dropped entity's name contains the money value. That never exercises a partial fit. I will give 2240 dirt, which leaves room beyond the dirt. I then hand out notes of 60, then 10, then 1. The 60 fit in the free slot, leaving room for 4. Of the 10, only part fits and the rest must drop. The final 1 has no room and drops whole. To pin the counts down, I collect every item entity's name in order and assert the string matches exactly a dropped stack of 6 money items worth 5, followed by one of 1. That proves the remainder is dropped and nothing is lost.